The column layouts in these compose helpers get their measure policy from LayoutMeasurePolicy.measure, which returns a MeasurePolicyNode. That is not the measure policy Compose itself computes for a Column with a given arrangement and horizontal alignment. Both spots in ComposeHelper should take the standard Compose column measure policy, so these columns measure and lay out like a real Column with 8dp spacing and start alignment. The helper code should line up with the framework's own layout behaviour. The stray blank lines in the import block should also go.

Two composable bodies in this file currently build an 8dp SpacedArrangement with start alignment. They pass it to LayoutMeasurePolicy.measure and keep the result as a MeasurePolicyNode. Then they read the compound key hash and the current composition local map, and resolve the modifier for the node. The measure policy is the only piece that comes from this local helper instead of Compose's own column code. So these two columns depend on whatever that helper does, and not on Compose's column measurement.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, the same Alignment.Companion.getStart(), the same composer and the same flag 0. The variable should be typed as androidx.compose.ui.layout.MeasurePolicy. I could try to make MeasurePolicyNode wrap or delegate to the real policy. But that keeps a parallel abstraction alive, and sibling helpers are moving to ColumnKt/RowKt and Arrangement.INSTANCE in the same sweep. I use fully qualified names so I don't have to add imports next to the local types. While I'm in the import block I'll also remove its extra blank lines.

Whatever consumes measurePolicy later in each body has to accept a MeasurePolicy and not a MeasurePolicyNode. Probably that is the node-emission step that sets the policy after createNode or useNode. This needs a check, because if it is typed to the local class the code won't compile. The changed flags argument stays 0 in both places, so the remember and skipping behaviour should not change. A test should render both composables. It should assert that the children stack vertically with 8dp gaps and are start-aligned, and that recomposition with changedFlags 0 still skips.